When the IPDS printer driver's stderr output has a "PAGE: " line whose count is not a plain integer, the stderr reader thread dies. After that, no more page progress reaches driver feedback for the job. Bad page lines should be logged and skipped so that progress reporting continues.

Right now `setPagePrinted` logs the incoming text and then passes `Integer.parseInt(pageCount)` straight to `driverFeedback.setPagePrinted` along with the job locator. The existing comment says why this is fragile. If the text after "PAGE: " is not a plain integer, `parseInt` throws a `NumberFormatException`. That exception ends the stderr reader thread, which logs it. From then on, every later line of driver output is ignored, including valid page counts.

I'll catch `NumberFormatException` around the parse inside `setPagePrinted`. On failure I log a warning that includes the bad text and return without calling feedback. I'm not putting a broader catch in the reader loop: that would also hide real failures from `driverFeedback`, and the parse is the one known trigger. Empty strings and overflowing numbers also raise `NumberFormatException`, so they get skipped too. Text with surrounding whitespace also fails `parseInt` and is skipped, so I'm not trimming it. A test should send an invalid count followed by a valid one and check that only the valid count reaches `setPagePrinted` on the feedback.